After a successful project import, the wizard and the CalCards subclass each show the success message and then finish the reporter two seconds later. Each keeps its own copy of that timer code. The subclass should reuse the base wizard's success handling so both paths behave the same and stay in step.

Right now ImportProjectWizard sets the IMPORT_SUCCESS message on success. It then starts a non-repeating Swing Timer of 2000 ms, which calls reporter.finish() and afterwards callback.wizardFinished() if a callback is set. CalCardsImportProjectWizard, in its SwingWorker's done(), repeats almost the same code: message, then a 2000 ms timer, then getReporter().finish(). It never calls a callback. The duplication is the need. A fix to one copy would not reach the other.

I'll move the message and timer into one protected method on the base class. It takes a Runnable to run after finish, and null means nothing more runs. The base wizard passes a Runnable that calls the callback, still guarded against null. The subclass passes null, so it keeps its current behavior of not calling the callback. I use a Runnable rather than having the helper always call the callback, because that would change what the subclass does. The timer still fires on the event thread without blocking it. The subclass no longer needs its Timer and ActionListener imports. A test should check that finish runs before the follow-up step, that the step runs only once, and that null is handled.